Saving and sharing from the frame editor screen are fragile. Save draws the frame from a background thread. It tells the gallery about the file before the file exists. It always moves on to the saved-pictures screen, even when nothing was written. Share crashes when the system gallery refuses the picture. The screen changes also ask Android to clear the task without the companion flag it needs. I want these to work properly. The frame should be captured safely and the gallery updated only after the file exists. A failed save or share should tell the user and leave them on the editor.

Today `asyncall_save` does almost all of its work in `doInBackground`. It looks up `main_frame`, calls `loadBitmapFromView` into `cp_bit1`, and then calls `save_bitmap`. That method looks up `main_frame` again and draws it a second time. Drawing a view hierarchy from a worker thread is not allowed, and it can catch the views halfway through a change. The bitmap passed to `save_bitmap` also goes unused in practice, because the method overwrites `cp_bit1` itself. I want one snapshot, taken in `onPreExecute` on the UI thread right after the dialog is shown. The background step should only name the file and write the bytes. I could instead post back to the UI thread from `doInBackground` and wait for it, but that is more machinery for no gain. `onPreExecute` exists for exactly this purpose. `loadBitmapFromView` probably hands back a bitmap of its own, so unlike a drawing-cache bitmap it should not need copying before the background step reads it, but that is worth a look.

Inside `save_bitmap` the media-scan broadcast goes out before `createNewFile` and the write. The gallery can therefore scan an empty or missing file. The broadcast belongs after `fo.close()`. I also want the method to report whether it wrote anything. Right now the IO exceptions are only printed, and `onPostExecute` always starts `First_save1`. I will make `save_bitmap` return true after the broadcast and false once the catch blocks have run. The task keeps that result. `onPostExecute` then checks it first: on failure it dismisses `pdialog`, shows "Image not saved !!!" and returns, so the user stays on the editor. I will update the doc comments to match.

Share has a similar hole. `MediaStore.Images.Media.insertImage` returns null when the provider does not accept the picture, and as far as I know `Uri.parse(null)` throws. `bitmap_uri` will return null in that case, and I will document that. The click handler then starts the chooser only when it has a Uri, and otherwise shows "Image not shared !!!". Every share still adds a gallery entry titled "Title". That behaviour is separate and I leave it as is.

The three places that start the next screen use `FLAG_ACTIVITY_CLEAR_TASK` alone. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so it currently does nothing. I will pair them in the move to `MainActivity`, the back press to `Slash` and the post-save move to `First_save1`.

`MainActivity` has the same save and share code. It needs the same treatment: its `SaveImage` currently reads the `rel1` drawing cache off the UI thread. There the snapshot should be a copy of the drawing cache, because the cache bitmap belongs to the view. One edge case is a file sitting where the DCIM app folder should be. Making the folder then fails, and `createNewFile` probably throws an `IOException`. That should end in the false result and not in a silent move forward.

The tests should check several things. First, put a plain file at the DCIM location, tap save, and confirm that no next activity starts and the latest toast reads "Image not saved !!!". Second, run the save task on a real separate executor, with a child view in `main_frame` that records which looper it is drawn on. That proves no draw happens off the main thread, and the saved PNG should still match the frame. Third, for share, register a content provider that inserts nothing. The test then expects no chooser and the "Image not shared !!!" toast, and the normal share still goes through.